The event component screens, including the speakers list, give no way to search. With a long list, finding a particular speaker means scrolling until it turns up. Each screen should offer a search limited to that event component's own content. Picking a result should take the user to the same place a tap on that item in the list would, which for speakers is the speaker's profile. This should work the same way across the speakers, venues, partners, JalveTec and interactive map screens.

Today `SpeakersFragment` sets up its toolbar with the component's name and fills a RecyclerView through `SpeakersAdapter`. A tapped speaker goes through the private `openSpeaker`, which opens the profile. No search is wired in. The project already has `setupSearch` and `searchResult` extensions plus `SearchConfig` types, so the fix is to use them here. It is not to build a search UI inside the fragment.

I call `setupSearch(SearchConfig.SpeakersSearchConfig(args.component.id), false)` right after `setupToolbar`. Passing the component id keeps results within this event component. The other screens get the same call with their own config, so I mirror the `false` argument those calls pass. The result probably comes back to the fragment through `onActivityResult`. So I override it, call super, and use `data.searchResult(resultCode)` to get the picked item. That call should cope with a null `data` and a cancelled result. I cast the item safely to `SpeakerDomainModel` and pass it to `openSpeaker`. Anything else, or nothing at all, is ignored, so a stray activity result does no harm.

Reusing `openSpeaker` keeps list taps and search picks on the same navigation. The sibling fragments for venues, partners and JalveTec need small refactors to pull their inline navigation into such a helper. Speakers already has one. A test should check that a `SpeakerDomainModel` result navigates to its profile. It should also check that a cancelled result, a null intent, or a result of another type leaves the screen where it is.